Some callers can't be served by the alert helpers today. An activity alert that uses the default-action mask cannot take the caller's own action; it falls back to null whenever the no-op bit is clear. Fragments also have no plain OK-alert entry under the names their callers use. Both need to work without duplicating the alert logic.

The existing mask helper calls showAlert(activity, i, i2, ...). It passes EmptyAction.INSTANCE when (i3 & 4) != 0 and null otherwise, so a caller with its own action has nowhere to put it. I will add a sibling that takes a Function0 and forwards that action when bit 4 is clear. I will not change the existing helper's signature, because current callers probably depend on it. Bit 4 still wins over a supplied action. A null action passes straight through, and how showAlert treats null still needs a look.

For fragments, I will add a single-OK alert and a Fragment overload of showAlert. Both simply call showFragmentAlert, so the dialog logic stays in one place. Tests should check that bit 4 yields EmptyAction even when an action is given. They should check that a clear bit forwards the given action, and that both fragment entry points behave exactly like showFragmentAlert.